StateSetter is typed against opaque names, w02 for its state, pz0 for its interface with a method k, and l34.a for its return value. Nobody reading or calling it can tell these are Compose mutable state and a Kotlin one-argument function returning Unit. It should use the real library types so callers and readers understand it.

StateSetter holds a w02 state and a kind byte. Its k(Object) switches on kind, writes the cast argument into the state, and always returns l34.a. Its header comment documents that rejected input leaves the state unchanged with no signal. The names w02, pz0 and l34 are unclear. From how they are used (setValue, a single-argument callback, a shared unit return), they are probably MutableState, Function1 and Unit. Giving them those real types makes the class readable and lets it interoperate with the Kotlin and Compose APIs directly. That is better than adding wrapper aliases.

Renaming k to invoke has to be matched everywhere StateSetter is called. It also has to match the sibling classes that take pz0 or w02, such as StateUpdateAction and SettingsScreen, which are being moved to the same types. The doc comment must name Unit.INSTANCE. Behaviour stays identical: same switch, same casts, same unit return. A test should check that invoke with kind 0 sets the state and returns Unit.INSTANCE.